Several screens pass raw integer resource IDs where resource references belong. In the working-hours tabs screen, this applies to the grey used for unselected tab titles and the settings menu icon. The same literals also appear in the account settings switches, the tickets tabs and the built-in company-area icons. These numbers are only valid for one particular resource build. Adding or removing any resource can silently change the colour or icon shown, or crash with a missing-resource error. Every such reference should point to the named resource so the UI looks the same today and stays correct as resources change.

Right now the working-hours tabs fragment hands bare integers to the resource APIs. The initial text colour of each non-first tab, the tab layout's unselected text colour and the colour applied in onTabUnselected all use ContextCompat.getColor or getResources().getColor with 2131100462. The settings menu item gets its icon from setIcon(2131231235) and is then tinted with AppUtils.primaryColor. These values work only as long as the generated ID table happens to match. The build assigns IDs afresh, so any resource change can shift them. Nothing checks them at compile time, so a mismatch shows up as a wrong grey, a wrong icon, or a Resources.NotFoundException when the screen runs.

The fix is to use the generated R fields. I considered looking resources up by name at runtime through getIdentifier. That loses compile-time checking and adds a string lookup on every call. Leaving the literals with a comment solves nothing. R fields fail the build if a resource disappears, and they always resolve to the current ID. This fragment already uses R.id.tv_tab_title, so R resolves here. The other affected classes, SettingsFragment, TabsTicketsActivity and AppUtils, need the import added.

The main risk is mapping each number to the correct name. 2131100462 recurs across the files: tab titles, the disabled tint for the chat and push switches in settings, and the tickets tabs. It has to become one colour resource everywhere, the switch-disabled grey, so every screen keeps its current look. I need to confirm against the current build which drawable 2131231235 really is before swapping in the working-hours settings icon. The same check applies to the company-area icons in AppUtils. Those are stored as String.valueOf of the ID, so a wrong mapping would persist as wrong data, not just show a wrong picture. onTabUnselected still calls the theme-less getResources().getColor. I'm only replacing the argument here, not the call.

A test should open the working-hours tabs and check three things. The first tab's title uses AppUtils.primaryColor. The other titles use the resolved switch-disabled colour. After reselection, the unselected title goes back to that colour. It should also check that the settings menu item has a non-null icon carrying the primary-colour filter. A clean build across all touched files confirms every referenced name exists.